The ICO move dialog has small readability problems. In setDialogValues the dialog title string is held in a variable called s1, which tells a reader nothing. In the loop that adds the moved count to the target class and its ancestors, the node is cast to G4MTreeNode again and again, even though it is already that type. The casts add clutter and suggest a type question that does not exist. Clean these up so the code reads clearly, with no change in behaviour.

In setDialogValues the localized title comes from m_registry.getString with the key "g4mMoveICODialog.TITLE" and a fallback text. It is stored in s1 and then joined to targetClassName with a space to form the window title. The name s1 says nothing about the value. I'll call it titleText. The key, the fallback, the NON-NLS markers and the way the title is built stay as they are, so the title text does not change.

The count-update loop walks up from the target tree node. For each ancestor whose ICS descriptor is not null and whose node type is not "Root", it adds successfulMoved to the instance count and refreshes the label. The loop variable is reassigned through a cast to G4MTreeNode from getParent(), and getICSDescriptor() is already called on it without a cast. That probably means node is declared as G4MTreeNode, so the casts before getNodeType() and setNodeLabel() are redundant. I still need to confirm the declaration before removing them.

I leave the cast on getParent() in place. getParent() likely returns a broader tree-node type, so that cast is needed. Because the casts I remove are no-ops on a value of the declared type, the short-circuit order of the while condition, the null checks and the "Root" stop condition all behave the same. No other code should need to change. A test, if one exists, would move a few ICOs under a nested class and check two things: that the target and every ancestor below Root have their counts raised by the moved amount, and that the dialog title is the registry text followed by the target class name.